The fragment component does not yet serve the profile pages, the followers list, the profile QR sheet, the start-number sheets, follow-by-pin-code, QR scanning, email validation, or the onboarding role, name and create-profile steps. It needs to, so those fragments can be injected and shown in the event app's profile and onboarding flows.

Today FragmentComponentImpl implements entry-point interfaces for the participants, following, find-participants, race-list and ranking-info fragments, plus DefaultViewModelFactories.FragmentEntryPoint. The profile and onboarding fragments use the same Hilt pattern. Each fragment casts its component to a marker interface, so the component has to implement that interface or the cast fails when the fragment attaches. I am adding marker interfaces such as ProfileFragmentInjector, ScanQrInjector and OnboardingRoleFragmentInjector, and since these fragments have no members to inject, an empty interface is enough. That keeps it in line with the existing injectors rather than adding inject methods to the component.

Every new fragment's marker has to land in the implements list. That covers the four profile variants, followers, profile QR, start number, start-number info, the follow-pin-code entry point, QR scan, email validation and the three onboarding steps. The ak, followersui, startnumber and ti packages still need a look to confirm they define what I reference. A test should attach each of these fragments and check the cast to its injector succeeds.